Two helpers in AssetCatalog are hard to read and call. Their names and types don't say what they do. `createInterpolator` returns a shape corner treatment, not an interpolator. `updateScrollOffset` sums the elevation of a view's ancestors and pushes that sum into a Material shape drawable. It has nothing to do with scrolling. Both signatures use opaque types (`a_2`, `f_2`, `d_2`, `h_2`), and the doc comments are in Russian and describe field letters. Callers should see the real Material shape API types and honest names and docs. Behaviour must not change.

The first helper switches on an int. A value of 1 yields a `d_2`. A value of 0, or anything else, yields an `h_2`. The return type is `a_2`. The second helper first checks that `overlay.h.b` is non-null and that its flag `a` is set. It then walks up from the view's parent while the parent is a View, adding each parent's `getElevation()`. If the sum differs exactly from `overlay.h.m`, it stores the sum there and calls `overlay.n()`.

These are the Material shape classes. `a_2` is a corner treatment, `d_2` a cut corner and `h_2` a rounded one. `f_2` is a MaterialShapeDrawable. Its `h` is the drawable state, `b` the elevation overlay provider, `a` the "overlay enabled" flag, `m` the parent absolute elevation, and `n()` is `updateZ()`. So the functions are misnamed because they were built against unclear names. The cure is to name things for what they are and not to reshape the logic. `createInterpolator` becomes `createCornerTreatment`, returning `CornerTreatment` and building `CutCornerTreatment` or `RoundedCornerTreatment`. `updateScrollOffset` becomes `setParentAbsoluteElevation(View, MaterialShapeDrawable)`, and it reads `drawableState.elevationOverlayProvider.elevationOverlayEnabled` and `drawableState.parentAbsoluteElevation`. The local `cummulatedDx` becomes `parentElevation`, and the loop variable `env` becomes `parent`.

I could add a compatibility wrapper under the old names or keep the opaque types behind aliases. I won't. The opaque names are exactly what makes the code unreadable, and a wrapper would keep the wrong "interpolator" and "scroll offset" vocabulary alive. Callers elsewhere in the project still need a look so they move to the new names. The test class in particular has to change its subclass, its overridden method and its assertions.

Every edge case must survive the rename. The null check on the provider has to stay ahead of the flag read inside the short-circuit &&, so a null provider stays a no-op and doesn't throw. View, drawable and state stay unchecked, as before. The walk still starts at the parent, so the view's own elevation is excluded. It still stops at the first non-View parent, including null. With no View parent the sum is 0. The comparison remains exact float inequality. The assignment must come before `updateZ()`, so the refresh sees the new value. For the factory, negative and unknown types still fall to the rounded default, and each call still returns a fresh instance. I'll rewrite the Javadoc in English to match these names and keep the explanatory comments, adjusted to the new identifiers.

I need to confirm that the real `MaterialShapeDrawable` exposes `drawableState` and `updateZ()` in a form this class can reach. The test subclass overrides `updateZ()` publicly, which suggests it is accessible. The import block also swaps `d.a_2` and the `p6` imports for the four `com.google.android.material.shape` classes.

The test should pin down that type 1 gives `CutCornerTreatment`, and that 0 and -4 give `RoundedCornerTreatment`. For the elevation helper it should build outer and inner layouts around a view, giving the view 100 and inner 10. Presumably outer is 5, since the sum asserted is 15. The test should check the following. No provider means no refresh. A provider with the flag off means no refresh. With the flag on, the stored value becomes 15 and there is exactly one refresh, which also proves the view's own 100 was skipped. A repeat call leaves the refresh count at one.